A KOT's total on the details screen must read with a decimal point, as in "360.00", even when the device language writes decimals with a comma, such as German. Nothing checks this today, so a locale-dependent formatting slip could show "360,00" without anyone noticing.

The sales report tests already open `kot_details` for a running KOT and read its `tbl_items` table through `Sales.shown`. All of them run under the JVM's default locale, so none would notice if the total were formatted with the device locale. I don't need to change production code. I need a test that keeps it honest: seed the menu and tables, and create a running KOT with `runningKot(1, 1, {11, 2, 180})`, which is probably item 11, quantity 2, rate 180, so a 360 total. Then switch the default locale to `Locale.GERMANY` before starting the activity with `kot_id` "1".

The locale switch comes after seeding, so only the screen's formatting runs under the comma locale. I restore the saved locale in a `finally` block so later tests don't inherit German formatting. The table fills asynchronously, so I wait until it has more than two rows before reading anything. I then assert that the third row reads exactly "||Total:|360.00". That pins down both the decimal point and the two fraction digits.